ReviewChecker and several other classes still use the old preferences holder and old Rx import paths. The per-version review state should be kept in the shared account store that DeviceInfo, SplashActivity and AutoStartUtils also use. The schedulers should come from RxJava 3. Review state must still be saved and read per app version code.

Today ReviewChecker reads sInReview from AppPreferences.INSTANCE.getInReview(DeviceInfo.getAPPVersionCode()) in its static initializer, and setReviewState writes it back through AppPreferences.INSTANCE.setInReview. Its scheduler imports come from rx.Schedulers and rxandroid.AndroidSchedulers. Other classes are moving to AccountStore (app.config) and to RxJava 3's io.reactivex.rxjava3 packages, so this class has to follow or it stays on the old holder and old Rx types. The simplest fix is to switch both calls to AccountStore.INSTANCE with the same version-code key and to update the two imports. The call shape and the per-version semantics do not change.

I need to check that AccountStore really exposes getInReview/setInReview with the same signature and default. I also need to check whether values written under the old holder are still readable; if they are not, the current version's review state is probably lost once. A test should confirm that setReviewState(true) survives a reload for the same version code and reads as the default under a different code.